The conversations list reached from the "Chat" row of My Account keeps listening after the user leaves it. The SDK's callbacks and the app's conversation-count event still reach a screen that is gone, which leaks it and runs its handlers against a dead view. Leaving the screen should unhook it from both sources, as the product page's seller query screen already does.

In onCreateView, ConversationScreen registers itself with CallBackCenter for notification ids 50004 and 50005. It also registers an anonymous Observer with EventManager for UPDATE_CONVERSATION_COUNT that calls refreshCount(). onDestroyView only unregisters newMessageReceiver, so every visit to the screen leaves three registrations behind. The anonymous observer is the awkward part: nothing holds a reference to it, so it cannot be handed to EventManager's remove call later. I'll keep it in a field, countObserver, assigned inline where it is registered. In onDestroyView I'll remove the two CallBackCenter ids and that observer before calling super. Moving registration into onResume/onPause would also work, but keeping add and remove paired on the view lifecycle matches where the receiver already is and where the views that refreshCount touches exist.

Edge cases: onCreateView runs again when the view is recreated, and the field is simply overwritten after the old one has been removed, so there is one registration per live view. I should check that removeObserver on both singletons accepts these arguments as expected. The existing ChatQueryTest should be extended to open Chat from the account tab, press back, and check two things by reflection: that neither ConversationScreen's SDK ids nor any UPDATE_CONVERSATION_COUNT observer remains.